In the reward pendant overlay code, the local names are misleading. The overlay view is called `override`, which reads like a Kotlin keyword or a method override, and its layout params are called `w`. The window-service value in the local push code is called `oven`. Rename these so the code says what each value is, with no change in behaviour.

In `RewardPendantManager`, the method that shows the pendant overlay builds an `OverlayContainerView` and a `WindowManager.LayoutParams`. It stores them as `override` and `w`, adds the view to the window manager, then calls `attachTo`. The view is removed in two places: in the dismiss callback and in the path where attaching fails. `override` is legal as a local name, since it is only a modifier keyword, but it suggests an overriding member. `w` could just as well be a width. I am renaming them to `overlay` and `layoutParams`, and updating both `removeView` calls and the `attachTo` call to match. Nothing else moves: the same params are set, removal errors are still swallowed, and `onDismiss` still runs after removal.

In `LocalPushManager`, the raw result of `getSystemService` is called `oven`, so I am renaming it to `windowService`. The null check with its NullPointerException message and the `preCheckCast` call stay the same. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and the existing overlay show and dismiss paths still work.